When I Copy a single object from a table, it opens in its own unsaved form. If I save it and close the form, the table does not list the new object. A saved copy should show up in the table as soon as its form closes, the same way an inserted object does.

Today, once the table's form-closing task runs, it removes the task queue and calls refresh(). That refresh happens while the copy's FormDialog is still open and the copy is unsaved, so the table has nothing new to show. Nothing watches that dialog afterward, so a later Save and close leave the table stale. Insert probably works because it attaches a FormClosed listener to its new object's form, so the table should treat a single Copy the same way.

Copy's form is opened by the action rather than by the table. So after refresh(), I plan to scan the default window's content components for FormDialogs. For each one, I take the form's object, and if it is unsaved and its definition is this table's _bod, I add a FormClosed listener. The unsaved and same-kind checks keep me from hooking unrelated forms. A null object is skipped. The test needs to end the request, Save, call userClose on the dialog, and assert that getTotalRowCount is 2.